The polling alarm is supposed to first fire about two minutes after it is scheduled and then every six hours. It doesn't: the first trigger ends up at a time already long past, so the alarm fires as soon as the device is next awake. The first poll should come after a real two-minute delay.

ServicePoolingAlarm schedules a repeating broadcast with setRepeating using AlarmManager.ELAPSED_REALTIME. The first trigger is passed as the bare value 2*60*1000, and the interval is 6*60*60*1000. With ELAPSED_REALTIME, the trigger time is an absolute point on the clock that counts from boot. So 2*60*1000 means "two minutes after boot", not "two minutes from now". On any device that has been up longer than that, the alarm is already overdue when it is scheduled. As the existing comment says, this alarm type does not wake the device, so an overdue alarm fires on the next wake.

The fix is to add the current SystemClock.elapsedRealtime() to the two-minute offset, which needs the SystemClock import. I am keeping the same alarm type rather than switching to RTC with a wall-clock time. Elapsed realtime does not shift when the user changes the clock, and the non-waking behaviour is intentional.

The interval, the PendingIntent flags and the request code stay as they are. A test should check that the first trigger is about the current elapsed realtime plus two minutes, and that the interval is still six hours.